In the dialog that imports named queries from Hibernate mapping files, the queries table grabs too much room, so the labels around it get squeezed. The success message also says every query was "imported", although queries already in the group are left alone. The layout should keep the labels readable, and the message should say exactly what happened.

The queries table sits in jScrollPane1 inside a GridBagLayout. The scroll pane's preferred size follows the table's preferred size, and the column widths set on jTableQueries are probably large, so GridBag gives it that space first and shrinks the neighbouring labels when the dialog is small. I could tune weights or set minimum sizes on each label. Giving the scroll pane a small fixed preferred size, such as 100 by 100, is simpler: its constraints should still let it fill whatever room is left, though I need to check that the fill and weights really do this.

After NamedQueryBD.getInstance().save(queries), both the status bar and the dialog report queries.size() as "imported". That count is everything sent, not only the new queries, because existing ones stay unchanged. Without per-query results from save, I can't give an exact count of new queries. So I'll reword both messages to say the queries were "sent" to the group and that only new ones were created. To test, check that the labels stay visible when the dialog is small, and read the message text after importing into a group that already holds some of the queries.